The save-and-share flow test does not check what the preview screen displays. It also only covers the missing-app toast for Instagram, not the WhatsApp case it actually exercises. I want the test to confirm two things. First, the preview screen shows the exact bitmap the editor composed. Second, tapping WhatsApp before any WhatsApp activity exists gives the "WhatsApp doesn't installed" toast, and tapping it again once WhatsApp is registered sends the share intent. This keeps the WhatsApp path covered from both sides and catches regressions where the preview loses or copies the composed image.

Today the test builds `SavePreviewAct` from the intent the editor's save tab starts for a result. It then registers a fake `com.whatsapp` share activity with an image intent filter and turns on activity checking. It clicks `ll_whatsapp` and asserts that the sent intent targets that package with a content URI from the app's provider. Finally it clicks `ll_instagram` and expects the Instagram-not-installed toast. Nothing checks the preview image, and the WhatsApp not-installed branch is never hit.

I'll grab `iv_preview` right after setup and assert that its drawable's bitmap is the very object in `ImageEditAct.composedBitmap`. I'm using `assertSame` rather than a content comparison because the point is that the preview hands off the shared instance instead of decoding or copying it. That check assumes the view holds a `BitmapDrawable`, and the cast will fail loudly if it doesn't. Next I'll enable `checkActivities(true)` before the fake WhatsApp activity exists, so the first WhatsApp click can't be resolved, and assert the toast text "WhatsApp doesn't installed". Turning checking on earlier is the key ordering change. Left where it is now, activity checking would still be off when the first click runs.

The existing registration and second WhatsApp click stay as they are, so the same button is proven to behave differently depending on install state. I'm dropping the Instagram toast check. It covers a similar missing-app message already asserted for WhatsApp, and keeping it after the registration adds little. I need imports for `assertSame`, `BitmapDrawable` and `ImageView`. The back-button and `RESULT_OK` checks that follow are unaffected.